The Kuaishou, Pangle and GroMore ad tests each define the same anonymous reward callback. It counts OK calls and sums rewards into an int array. The three copies can drift apart. The tests should share one counting callback, and their assertions should stay unchanged.

Right now KuaishouAdTest, PangleAdTest and GroMoreAdTest each hold an `int[] calls = {0, 0}` and an anonymous `IEventStat.IStatEventRewardCallback`. In each one, `onStatOKCb` increments `calls[0]` and `onStatRewardCb` adds the reward to `calls[1]`. The code is the same in all three. I plan to move it into one package-private class in the `ad` test package that implements the interface and owns the array. Each test then creates an instance and aliases its `calls` field to the instance's array. That way the existing assertions on `calls[0]` and `calls[1]` keep working with no edits.

Another option is a static helper that returns a callback and a separate array, but then the pair can get out of step. With the class owning the array, both stay together. Because each test instance gets its own callback, the counters still start at zero for every test. The now-unused `IEventStat` imports go away. The `callback` field's declared type changes, but anything that passes it where the interface is expected should still compile. The existing test cases act as the check: they should pass exactly as they do now.